In BaseAdProvider, the field named placementId holds the ad platform's SDK name, taken from adInfo.getName() with any "_V" suffix removed. It is not a placement identifier. The name misleads anyone reading or extending ad providers. The field and its comment should say plainly that it is the SDK name.

Right now the initialization code puts adInfo.getName() into placementId. It wraps that value in a VersionedName, and if the base name ends with "_V" it stores the name without those two characters. Two things show this is a platform or SDK name, not an ad slot: where the value comes from, and the suffix handling. The slot identifier is in blockId, which comes from getThirdBlockId(). So the only thing wrong is the label. I'm renaming the public field to sdkName and updating the comment about stripping the suffix. The logic stays exactly the same, including the case where a name without "_V" is stored unchanged.

The field is public, so subclasses and callers that read placementId will stop compiling. Each of those uses needs to be found and switched to sdkName. Reflection or string-based lookups of the field name also need a look, because the compiler won't catch them. A test should confirm that a name ending in "_V" comes out without the suffix and that other names pass through as is.